On the My Wants list, paging past the last page leaves the page counter advanced even though an empty page comes back. Later load-more attempts then request pages further and further past the end, and data added afterwards can be skipped. An empty later page should leave the counter on the last page that actually had results.

The response handler branches four ways on index and the size of myWantsEntity.getList(). An empty first page clears myWantsEntityDetailses and shows the empty text. A non-empty first page replaces the list. A non-empty later page appends. The empty-later-page branch does nothing at all. The load-more path probably increments index before it sends the request, so after an empty reply index points one past the real last page. Every further pull moves it one step further, and once new wants exist, the next load-more asks for a page beyond them.

The simplest fix is to decrement index inside that empty branch, so the counter rolls back to the last page that held data. The alternative is to increment only after a non-empty reply. That would mean touching every place that issues the request, and those call sites still need a look anyway. I also need to check whether failed requests advance index and need the same rollback. I'll update the comment to describe the new behaviour. A test should load page 1 and then get an empty page 2, and assert that index is back at 1 and the list is unchanged. A second load-more should then ask for page 2 again.